The use case that gets a Microsoft access token now needs a Microsoft sign-in use case as a dependency. It should get one the same way the Google sign-in path gets its dependencies: the subcomponent's scoped session repository, the session domain service and the scheduler. Today the component builds the token use case from only the repository and the scheduler, so the updated use case cannot be constructed. The Microsoft flow breaks until the component supplies this dependency.

In this subcomponent, googleSignInUseCaseProvider is built from bindSessionRepositoryProvider, sessionDomainServiceProvider and provideSchedulerProvider. A comment there says both sign-in paths share the single scoped session repository. getMicrosoftAccessTokenUseCaseProvider is created from only the repository and the scheduler. The GetMicrosoftAccessTokenUseCase_Factory now takes a third provider, for a MicrosoftSignInUseCase, in the middle position, so the two-argument create call no longer fits. MicrosoftSignInUseCase_Factory.create takes the repository, the domain service and the scheduler, which mirrors the Google factory. I pass it the same three providers already held in this subcomponent. That keeps the shared scoped repository that the comment describes.

I could store the Microsoft sign-in factory in its own field, as the Google one is. Nothing else in this component uses it, so I create it inline as the middle argument and add its import. Because the factory is unscoped, every get() on the token provider builds a new MicrosoftSignInUseCase. The repository it receives is still the scoped one. Since the token factory casts on each get(), a provider passed in the wrong argument position would only fail at get() time with a ClassCastException. The argument order deserves a careful check. I should also probably look for other places that call the two-argument create. A test should resolve the token use case from this subcomponent and confirm it builds. It should also confirm that its sign-in dependency shares the same session repository instance as the Google sign-in use case.